On the recharge page, if loading the recharge history fails once (for example because the server cannot be reached), asking for the history again after the server is back should show the real history rows. A passing first attempt must not be required for the page to recover.

The account pages test today only checks the history list on the happy path. After a recharge it taps tv_history and reads rows from hisotry_list. Nothing checks what the page does after a failed load. When the request fails, the page puts "Please Try Again After Sometimes !..." into tv_noreponse. A later good reply then probably has to hide that message and show the list again. I suspect that state sticks, and the recharge page code still needs a look. So I add a failure step to the existing flow. I point the app at a dead address, tap history, and wait for that text. Then I restore the backend and tap again. The existing row assertions then check that the retry fills the list.

Several tests now need the same "point at an unreachable port, keep the real address" step. The pending history row test already does it inline with localhost port 1. I use the shared unreachable() helper in AppTestBase for both places, so the swap is written in one place. Each caller still sets AppConstants.baseUrl back itself, right after its failure assertion, before the flow goes on.